The file scan test wipes everything under external storage before it runs, which is a leftover from earlier tests sharing state. That clean-up now looks unnecessary, and it makes the test rely on the device's storage root. The test should seed and check its documents without it.

Right now scansListTheDocumentsKeepFavouritesAndDropGoneFiles calls TestSupport.device() and then lists the external storage directory and deletes every entry, with a comment saying the files are kept from earlier tests. After that it writes the nine seeded files, text, Word, PowerPoint, Excel, PDF and zip, under Documents and Download through storageFile. If TestSupport.device() or the test setup already gives each test fresh storage, the wipe does nothing, and its force-unwrapped listFiles() can even throw when the directory is missing. I should check that this isolation really exists before I drop the wipe.

So I plan to remove the wipe and the now-unused Environment import, and leave storageFile and TestSupport unchanged. The risk is that files left by other tests could show up in the scan. The test's existing assertions on exactly which documents are listed, which favourites stay and which gone files are dropped should catch any such leak. That means the test itself pins down that storage starts empty.